The equals methods in BackupArchiveDocumentWriteRequest and the other model and UI classes compare fields through a helper called eu1.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality check. These comparisons should use the standard, well-known Kotlin equality helper, so that equals reads plainly and behaves the same.

Today equals in BackupArchiveDocumentWriteRequest checks that the other object has the right type and casts it. It then compares accountId, recoveryVerifierB64 and document in turn with eu1.a, returning false on the first mismatch. The same pattern recurs in ErrorResponse, Credentials, SlideData, AppUpdateInfo and others, and in a couple of UI spots such as VaultScreensKt and FolderListItem. The helper probably does a null-safe equals. I would still confirm that before swapping it for Intrinsics.areEqual, which returns true when both sides are null, false when only the first side is null, and otherwise calls the first side's equals. Any difference there would change equality results.

I am replacing the call and not inlining Objects.equals, because Intrinsics.areEqual is the standard Kotlin call for this. Each file that imports eu1 swaps that import for kotlin.jvm.internal.Intrinsics. SlideData lives in the unnamed package and so only gains the new import. Once nothing references eu1, I still need to check whether it can go. A test should pin down equals on these classes for equal, differing and null field values, and check that hashCode stays consistent with it.